The parking details screen no longer builds against the current place and parking model library. Its calls for reading a place from the launching intent, resetting the sectioned list adapter, and reading a parking place's rates, plain-text hours flag and facility all use names the library no longer provides. The screen must work again with the same behaviour: rates, hours and facility sections when there is no plain-text hours value, the text variant otherwise, and no list for non-parking places. The sibling place-detail screens move to the same library at the same time.

Right now the fragment calls Place.fromIntent on the host activity's intent. If the result is a ParkingPlace, it builds a SeparatedListAdapter and calls clear on it. It then branches on hasHoursText. With no hours text, it reads ParkingPlace.ParkingRate[] from getRates and adds a rates section only if that array is non-empty. It adds an hours section when getHours is non-null. In both branches it builds a one-element facility array from getFacility. Every one of these model calls except getHours has a new name in the updated library, so the file no longer compiles.

I want a one-for-one rename, not a redesign of the screen. Place.getPlaceExtra replaces fromIntent, clearSections replaces clear, getPriceMaps returning PriceBand[] replaces getRates and ParkingRate (the ArrayAdapter's type parameter changes with it), and getFacilityType replaces getFacility. The branch condition becomes !isDescriptionAsHtml(). I still need to confirm that this flag really means "has a plain-text hours value", as the comment above the branch states. If it doesn't, the two branches would swap for some places. I also need to check that PriceBand's toString still gives a readable row for the simple text layout.

The edge cases should behave as they do now. A non-parking place still leaves the list without an adapter, an empty rates array still drops the rates section, and a null getHours still drops the hours section. The facility section still appears in both branches. ResolveCoordsFragment, LastMilePlaceDetailsFragment and RecentLocationFragment are being moved to the same API, so the build only passes once all of them are done. A test should check the section titles for three cases: a parking place with structured rates, one with the text-hours form, and a place that is not a parking place.